Two tests (MainHomeTest's aiPhotoCategoriesFailureToast and OldScreensTest's aiPhotoPageRetry) each build their own "network is down" setup. One uses an anonymous ProxySelector, the other ProxySelector.of. The copies can drift apart. Failure-path tests should share one simple, consistent way to make every connection fail.

Right now each test finds a free port by opening and closing a ServerSocket on port 0. It saves the default ProxySelector and installs one that sends traffic to a loopback address on that now-closed port, so connections are refused. MainHomeTest writes a full anonymous ProxySelector with select and connectFailed. OldScreensTest uses the one-line ProxySelector.of. Both already restore the saved selector in a finally block. I'm moving the setup into a protected static helper on the shared Harness base class, networkDown(). It returns the previous selector so each test's try/finally restore works as before.

I'm choosing the ProxySelector.of form over the anonymous class because it is shorter and has nearly the same effect: every HTTP or HTTPS URI goes to one HTTP proxy at the closed port. The port could in theory be taken again between closing the socket and connecting. Both tests already accept that risk. Both call sites then drop their now-unused java.net imports. The tests still need to pass: the expected toasts "加载失败,请稍后重试" and "特效加载失败了" should still appear, which shows the helper refuses connections.